The thing screen no longer builds against the reworked room and thing interfaces. The room editor contract now exposes the room id and name through explicit accessor methods rather than Kotlin properties. Thing and room callbacks now receive nullable values. The room-select screen has moved into the second room-edit package, and the room service and drane-rel fragment APIs have been renamed. The activity should compile and behave exactly as it does today: picking a room for a thing, storing the selection, and opening the drane-rel screen on first creation.

Today ThingActivity implements RoomEditor by overriding `roomId` and `roomName` as properties backed by `selectedId` and `thingName`. `setThing` and `bindRoom` take non-null `Thing` and `Room`. `bindRoom` calls `roomService.putThings(room, id)`, and the initial fragment comes from `DraneRelFragment.FACTORY.newInstance(id)`. The contracts these rely on have changed. RoomEditor now declares `getRoomId`/`setRoomId`/`getRoomName`/`setRoomName`, probably because it is now declared in Java, which would also explain the platform-nullable `Thing?` and `Room?` parameters. The sibling activities and fragments are moving to the same accessor calls.

I keep the backing fields and implement the four accessors over them, so `selectedId` and `thingName` still hold the state. In `bindRoom` I switch to `roomService.assignThingsToRoom` and pass `room!!`. That keeps the old non-null assumption explicit, matching how ThingConnectActivity handles it, rather than silently skipping a null room. A null room throws before any subscription, so it never reaches the duplicated-thing toast path. The main-thread observation and ON_DESTROY disposal stay as they are. The `roomselect` package is gone, so I import `app.room.edit2.RoomEditFragment` under the alias `RoomSelectFragment`. That leaves the call sites untouched and avoids clashing with the existing `app.room.edit.RoomEditFragment` import. The fragment is created through the new companion-level `DraneRelFragment.newInstance(id)`. It is still created only when `savedInstanceState` is null.

A test should pin down four things. The room accessors round-trip through the selection fields. `bindRoom` forwards the given room and the activity's `id` to the room service. Errors still surface as the duplicated-thing toast. The drane-rel fragment is added on first creation only, not after recreation.